Loading spinners across the UI are drawn through a call to `eu6.a`, a name that says nothing about what it does. That makes screens hard to read and review. Every spinner call site should name the circular progress indicator it draws, and each spinner should look and behave exactly as it does now.

In this helper's "Picking your next set…" planning state, the spinner is drawn by calling `eu6.a` with a 15 dp modifier built by `g48.p`, a 0.7-alpha white color, a 2.0 stroke width and then default-looking trailing arguments. The same opaque call shows up on the home, player, sign-in, smart mix and song list screens. It is the circular progress indicator, so I am pointing every call site at `ProgressIndicatorKt.CircularProgressIndicator`.

The calls keep their exact argument lists, including the composer and the trailing flag integers (438, 56 here). Those integers probably encode which parameters are defaulted and how they change, so touching them would alter behavior. Wrapping `eu6.a` in a new helper would just add another layer. Calling the named indicator directly is clearer.

One comment in the sign-in lambda names `eu6`, so it needs updating too. I still need to search for any remaining `eu6.a` callers. A check should confirm the spinners still render with the same size, color and stroke width.